The shared response and UI models used by the REI (locality/zone) page have been reworked, and the code that builds the page data no longer compiles against them. The base API response type is no longer generic, the components block of the page response may be absent, and several model fields and an enum have new names. The page builder needs to follow the reworked models so the REI page keeps rendering the same sections, in the same order, as before.

Today buildReiData picks a UI mapper for raw models with `componentData is ApiBaseResponse<*> && componentData is REIBaseRawModel`, passes `response.components.popularProjects` straight into buildReactWebUIModel, and returns REIData with `uiModels`. addFeedbackModel builds a ReactUIModel with `identifier = "FEEDBACK"`, the OVERVIEW branch compares `basicDetails?.entityType` with `REIEntityType.LOCALITY.name`, and applyTrackingForType builds ProjectInvestmentUiModel with `identifier`. The new response classes extend a plain `ApiBaseResponse()`, so the star projection is no longer valid and the check becomes `is ApiBaseResponse`. Both type checks stay because only raw models that are also REIBaseRawModel carry their own mapper. The components block is probably nullable now, so I read popularProjects through a safe call and let a missing block give null, which buildReactWebUIModel has to accept.

The rest is renaming to match the models: REIData takes `components`, ReactUIModel takes `componentId`, ProjectInvestmentUiModel takes `id` (still fed from `aModel.identifier`), and the locality check uses LocationLevel.LOCALITY. I still need to confirm LocationLevel.LOCALITY.name is the same string the backend sends as entityType, or the isShortlisted flag silently stops being set. Other callers of REIData.uiModels and the old constructor names need a look too. A test should cover a response with no components block, a raw model that is and is not REIBaseRawModel, and the OVERVIEW launch options for a locality entity.